The firmware update screen's binding base class carries an odd "2" suffix, FirmwareUpdateBinding2, which fits neither its layout nor the other binding names. It should be renamed to the plain name, with its implementations and the activity following, and behaviour unchanged.

Today FirmwareUpdateActivity inflates activity_firmware_update through DataBindingUtil.setContentView typed as FirmwareUpdateBinding2, then sets the lifecycle owner and the view model. The abstract base holds mViewModel and declares setViewModel. Both FirmwareUpdateBindingImpl and FirmwareUpdateBindingSw600dpImpl extend it. The suffix is unclear and gains nothing, since there is a single base for this layout. So I rename the class and its constructor to FirmwareUpdateBinding, keeping the same (Object, View, int) signature that passes straight to ViewDataBinding.

Renaming the whole type is cleaner than adding an alias or a subclass, which would leave two names for one thing. What else has to change: both Impl classes must extend the new name, and the activity's import and type argument must match. Any other references to FirmwareUpdateBinding2 in the project probably need the same edit, and I still need to search for them. A build plus a launch of the screen, on both default and sw600dp layouts, should confirm the binding still inflates and the view model gets bound.